The nearby test checks the nearby panel's transit tab and the public transport button, but it never checks that tapping "show" on a category, such as pharmacies (داروخانه), actually puts those places on the map. A regression in that path could slip through unnoticed.

NearbyTest already checks the transit page titles ("خطوط اتوبوس", "مترو") and then exercises the public transport button. It says nothing about the category page. I want to add a step that goes to the page at nearby.pagerAdapter.categoryIndex, using the existing page helper. It should find the row whose tvTitle reads "داروخانه" and click that row's tvShow view. I'll scan the visible children by title rather than hardcode a position, so reordering the categories won't break the test.

After the click, I give the UI time with settle(500). Then I assert that the float map fragment's POI layer, reached through getPoiLayer().getAll(), holds exactly 2 items. That count probably depends on the fixture data the test app serves for pharmacies, and I still need to confirm it. If the row isn't among the rendered children, nothing is clicked and the assertion fails, which is the right outcome. I put this step before the public transport button step so the panel is still on the state the earlier checks left it in.